The Robolectric tests keep two parallel sets of helpers. The fleet tests use one base class and the people tests use another, and each has its own versions of idle, spinner choosing and date picking. The fleet date helper takes a day offset, while the people one takes a real date. Choosing a spinner item does not wait for the work it starts, so FleetListsTest has to check dialogs by hand. All screen tests should share one set of helpers on the common base and behave the same way.

FleetListsTest, BusBreakdownTest and DriverStatusTest extend FleetTestBase. Their pickDate calls pass an integer offset such as -1, -3 or 0. PeopleTestBase extends AppTestBase and defines its own idle, choose, a private position lookup, a pickDate that takes a LocalDate, and a text helper. PeopleTestBase's choose only waits for the text to be offered, sets the selection and idles the main looper once. The loading tasks a selection starts may still show a ProgressDialog after that. To guard against this, FleetListsTest walks ShadowDialog.getShownDialogs() after listing buses and asserts that no "No records found" alert appeared.

I will move idle, choose, position, pickDate and text into AppTestBase. I will also add a settle step that waits until no ProgressDialog is showing, and choose will call it after selecting. I am keeping the LocalDate form of pickDate rather than the offset form. A real date is more general, and the people tests already use it. The fleet callers just write LocalDate.now().plusDays(n). waitUntil, typeLogin and openDrawerEntry switch to the shared idle. The three fleet tests then extend AppTestBase directly. FleetTestBase probably becomes unused, and I still need to check that nothing else relies on it. Since choose now waits for the screen's tasks, I will drop the hand-written dialog loop and its AlertDialog, Dialog, ShadowDialog and assertFalse imports from FleetListsTest.

Some edge cases need care. settle has to ignore dismissed progress dialogs, so it checks isShowing rather than just presence. Also, a spinner whose adapter is still null must count as "not yet offered" rather than throw. I still need to confirm that LocalDate is imported in each fleet test that now builds dates. The existing row assertions should keep passing unchanged, and that is what pins down the refactor.